On the RPO details screen, the job list and the "send RPO" entry are wired to the wrong pieces. Tapping a job does not open that job's detail page. The job list is not filled through the adapter's usual data call. The release screen is gated by an older company check. Tapping a job should open its detail, and releasing an RPO should require complete company info, matching the other company screens.

When the adapter is first created, RPODetailsActivity gives mOnItemClickListener a ChatTabLayoutConfigAlt instance. That name is unclear and has nothing to do with opening a job. The list is filled through setJobs, and the button that goes to ReleaseRPOActivity is gated by HomeJumpHelper.canSendRpo. The other screens being aligned now call ensureCompanyInfo, setNewData and similar base-adapter calls. So this screen should follow the same conventions rather than keep one-off helpers. I'll set a lambda that calls CommonUtils.openJobDetail with adapter.getData() and the tapped position. The listener reads the adapter's live data, so it stays correct after later setNewData calls.

The empty-state check still reads bean.getJobsList(). A null or empty list still reaches setNewData, so I need to confirm that setNewData handles null. If ensureCompanyInfo fails, the release screen must not open. A test should tap an item and check that the right job detail opens. It should also check that ReleaseRPOActivity starts only when ensureCompanyInfo returns true.